City search results can lag behind the query being debounced. The fetch uses whatever is in the live query state at the moment it runs, not the query that triggered it. Each search should return cities for the query that started it, so results match what was asked.

Right now the flow in SelectCitViewModel gets a query, emits the initial SelectCityUiState, and calls getCities() with no argument. getCities reads queryFlow.value, and its doc comment even says it ignores the debounced query. So the value that passed the debounce and kicked off the work is thrown away. The fetch uses whatever queryFlow holds at that instant, which can change in between. The result can then be labelled as belonging to one query while it was built from another. The blank check reads the same live value, so it can be wrong too.

I'll pass the query from the flow into getCities(query) and drop the reads of queryFlow inside it. The blank and whitespace guard then runs on that same value. Country-code encoding stays as it is. The query and regionId still go to the interactor unchanged. I'll also rewrite the doc comment. A test should change queryFlow after the debounce and check that the interactor still gets the debounced query. It should also check that a whitespace-only query gives an empty list without calling the interactor.